The form editor code carries compiler and lint noise. There are blanket suppression annotations that hide nothing, and casts on view lookups and adapter items that the compiler already knows are redundant. The goal is to clean these up so that real warnings stand out, with no change in behaviour.

In the spinner adapter, the class is annotated with a suppression for local variable naming. I see no oddly named local here, so it probably serves no purpose. The row setup casts the result of findViewById to TextView even though the target field already fixes the type. The bind step also pulls the text view into a throwaway local just to set its text. With the generic findViewById, the field type lets the compiler infer TextView. Assigning the title through viewHolder.textView!! directly keeps the same not-null assertion and leaves fewer lines.

The same kind of cleanup applies elsewhere in the form editor. I can drop the suppression annotation on the date, image and input forms. I can use typed findViewById calls in the main fragment and remove the now-unneeded ConditionalLogicFormEditor cast and import. The literal request codes can become the ChooseImageHelper constants. Nothing should change behaviour, so a quick check is enough: the dropdown still shows option titles and recycled rows still bind.